Two things go wrong for someone finishing the first-login profile guide. If they pick 男 on the gender step, their profile afterwards does not reliably show 男. On the height step, the ruler's labels are one tenth of the real value, so 170 cm is labelled "17". The ruler was built for screens where one tick is a tenth of a unit, but on the height screen one tick is one centimetre. The gender the user picks should carry through to their profile, and the height ruler should label its marks in whole centimetres.

The height step uses the `Graduation` ruler. Its value is a whole number of ticks, and there is a long mark every 10 ticks. Each long mark is labelled with `tick / 10`. That label fits the blood-glucose and weight screens, where a tick is 0.1 of a unit. On the height screen a tick is 1 cm, so the mark at 170 reads "17". This is the root of the complaint: the ruler assumes every screen uses tenths. The gender problem does not come from the ruler. It lies somewhere between the guide's 男 radio button and what the profile later shows. I still need to trace where the guide saves the choice and how the profile maps it back before I decide on that fix.

For the ruler, I don't want to hard-code a different divisor in the height fragment, and I don't want a second ruler class. Instead, each screen should say in its layout how many ticks make one unit, through a styleable attribute `gr_ticksPerUnit` read in the constructor. The long-mark label then becomes `tick / mTicksPerUnit`. The default is 1, so the height layout needs no change, and the tick at 170 (a long mark, since 170 % 10 == 0) is labelled "170". The catch is that every screen that really uses tenths, probably glucose and weight, must now set the attribute to 10 in its layout, or its labels jump by a factor of ten. I have to go through each use of `Graduation` and update those layouts. The styleable also has to be declared in the attrs resources.

For edge cases, integer division still truncates. Any screen with a divisor that doesn't divide 10 would get odd labels, but the existing screens use either 1 or 10. Dragging behaviour and the value model stay as they are; only the label text changes.

The guide test in `FirstLoginGuideJobTest` should pin down both issues along the real flow. On page 0 it checks `male_radiobtn`. On page 1 it first waits until `height_grdt` reports a value of 170, so the ruler has loaded. It then lays the ruler out at a fixed size and draws it onto a `Canvas` subclass that records every `drawText` string, and asserts "170" is among them. Once the guide reaches the home tab, it opens the profile through the existing profile-edit test helpers and asserts that one of the rows reads 男.

Capturing `drawText` through a `Canvas` override keeps the test independent of pixel output and of where the labels are drawn. Waiting for the value first avoids a race with the fragment loading its stored height. The test gives a failure message that is the list of captured labels, so a wrong divisor shows up as "17" in the output.